The request methods used by the recharge flow have names that don't describe what they do. A quota lookup is called getHousePaymentInfo, and the baitiao card-transfer submission is called getDetail. This makes the recharge logic misleading to read and easy to break. The names should match each request's real purpose.

In the submit task, when agreeStatus is 1 the code calls requester.getDetail with the amount and token, then records pay type 0 and reports the IOU pay type. Otherwise, on the baitiao branch, it calls getHousePaymentInfo with only the token. From how these calls are used, the first one submits a card transfer and the second fetches the available quota. The names are plainly wrong, and the same mismatch runs through the request classes: submitLogin actually fetches bills, and getDormList returns campus telephones. So I'm renaming the request methods to submitCardTransfer and getQuota and updating every caller. Adding wrapper aliases would leave the misleading names in place, so I'm not doing that.

The risky part is that names get reused. For example, submitPushToken becomes the name for what submitSettings did, while the old submitPushToken caller moves to reportCardLoss. Because of this, a call site I miss may still compile but send the wrong request. The refresh task's getHousePaymentInfo call has to move to getQuota as well. Whether any of the other old names survive elsewhere still needs a look. The arguments and the handler stay the same, and the pay-type recording still happens after the request call. A test should confirm that each branch issues its intended request: the agreeStatus 1 branch sends a card transfer, the other branch fetches the quota, and the checked-card path still calls submitPayment.